In VideoGalleryFragment, the success callbacks of the network requests name their string argument `tag`, but the argument is actually the JSON response body. The name misleads anyone reading or changing the parsing code. It should be named for what it holds, with behavior left unchanged.

Three anonymous callbacks in VideoGalleryFragment override onSuccess(String tag). In the first, the value goes straight into GsonUtils.fromJson3 to build a MediaResult, whose getResult() and getData() are then read. In the other two, it is passed as the object of mainHandler.obtainMessage with what 20107 and 20103 and then sent. So the string is the server's JSON payload, not a tag. The parameter name probably came from copying some other listener. It now hides what the handler branches for 20107 and 20103 receive in msg.obj.

I'm renaming the parameter to json in all three overrides and updating every use inside each body. Parameter names in an override are free to differ from the interface, so the callback interface and any other implementers need no change. This is purely a rename. The message codes, the parsing call, and the result check stay exactly as they are. No test needs to change. A build that compiles and the existing list-loading paths still working is enough to confirm nothing shifted.